The preference getters carry an unexplained "2" suffix (getInt2, getLong2, getBoolean2, getString2). That makes call sites look like they use some second variant and invites confusion. The getters should have plain names, and every caller should move to them.

The getters in Prefs read from getPrefs() with fixed defaults. A missing key gives 0 for int and long, false for boolean, and an empty string for String. RatingPrompt calls getBoolean2 for "RATED", getLong2 for "LEFT_FEEDBACK_DATE" and "ASK_LATER", and getInt2 for "LEFT_FEEDBACK_BUILD". The "2" suffix is unclear and says nothing about behaviour. I am dropping it rather than adding wrappers or deprecated aliases, so only one set of names is left. The bodies and their defaults stay the same, which makes this a pure rename.

Every caller has to switch, or the build breaks. Other files probably use getString2 or the other suffixed names, so I'll search the whole project. I also need to check that nothing already defines getInt, getLong, getBoolean or getString with the same signature in Prefs, or the rename will clash. A test should confirm that a missing key still gives 0, false or "" through the renamed methods.